Our binding helper for getting a Context is called `getContext2` in the rxbinding utilities. The "2" suffix is unclear and reads like a temporary or duplicate variant. View holders and views across the app call it to open routes and build Glide placeholders. The helper should be called `getContext` everywhere, with no change in behaviour.

In EpisodeViewHolder, the helper is used in two places. One is the `roundRectPlaceholder` call inside the `load2` block for the episode image. The other is the shownotes click path, where it calls `startRouter(url)` after checking `episode`, `eid` and `shownotesUrl()` for null. Both uses only need the context behind the binding, so the name is the only problem. I rename the import and both call sites and touch nothing else.

The same rename has to reach every caller, or the build breaks. That includes EpisodeCardViewHolder, which calls it in the non-extension form `getContext2(binding)`, plus TitleViewImpl, CoverViewImpl, CreatePodcastDialog, TeenModeSettingsBinder, EpisodeCommentView and others. I still need to check the helper's definition in the rxbinding package. I also need to check whether a name clash is possible, for example with a member `getContext()` on a binding. A member would win over the extension and could quietly change which Context is returned. A compile of all modules should confirm there are no leftover references. A quick check that shownotes clicks still route is enough; the change does not call for new tests.